After the main screen is recreated by the system, for example after a configuration change or after the process is killed and its state restored, the tab fragments pile up. The old instances that the FragmentManager restores stay attached and overlap the new ones, and switching tabs shows stale or duplicated content. Recreation should reuse the restored tab fragments and show one tab at a time, just as on a fresh launch.

The tab-switching code adds each fragment with `fragmentTransaction.add(id, fragment)` and no tag, and tracks instances in the `fragments` map by their own tag string. On recreation the FragmentManager brings back the earlier fragments on its own, but it has no tag to find them by. `fragments` is then probably filled with fresh instances that get added on top, so the restored ones linger in the container, visible, next to the new copies. Giving each add the tag from `fragment.getMyTag()` makes restored fragments findable through `findFragmentByTag`.

In onCreate, when `savedInstanceState` is non-null, I'll clear `fragments` and look up "MainFragment", "CustomMenuFragment" and "ControlMenuFragment". For each one found I set its tag again, store it in the map and hide it in a single transaction. The regular tab logic then shows only the chosen tab through `isAdded()`/`show`. I use `commitAllowingStateLoss` to be safe this early in onCreate. I still need to confirm that whatever later fills `fragments` leaves restored entries in place instead of replacing them. I also need to check that those three strings exactly match what `getMyTag()` returns. A test should rotate the device, or use "don't keep activities", and assert that each tag has exactly one fragment and only the selected one is visible.